On a device that has no mobile radio, or no wifi radio, starting a map download crashes the maps screen, and the main menu's online check probably has the same problem. Both should tell the user that no network connection was found. Separately, when moving the map zips to the SD card fails partway, the app still records the maps as living on the SD card and leaves the new radio checked. The maps then cannot be found. A failed move should leave the maps, their stored location and the radios exactly as they were, and show the "move failed" toast.

Today the downloader thread in MapsOptions decides whether it may go online by calling `getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting()`, or else by checking the mobile info for connected and not roaming. On hardware without one of those radios, `getNetworkInfo` returns null for it, so this expression throws instead of reporting "no network". The fix is to guard each lookup against null before using it. The roaming check sits behind the mobile null check in the same `&&` chain, so it is never reached with a null. The main menu's check for book updates probably builds the same expression and needs the same look and the same guard.

I want a test that pins this down from the user's side. It sets the mobile NetworkInfo to null on the shadow ConnectivityManager, taps the level-00 download, and waits for a dialog. It then asserts that the message is NO_NETWORK_CONNECTION_FOUND_MSG. Next it builds MainMenu and remembers the latest dialog. It selects the book-advance menu item, waits for a different dialog, and asserts the same message. Comparing with the remembered dialog avoids reading the stale one from MapsOptions.

The second problem is in the location move. The comment there says the new location is saved before any file is copied. Source and destination come from the same call, so the order matters: the source path must be read before the change and the destination after. Keeping that order and putting the old location back when a copy throws is less disruptive than restructuring how the paths are derived. The radios then have to be set back to the old choice as well. Otherwise the UI says SD card while the stored location says internal. Setting a radio back programmatically likely fires the change listener again, so I need to make sure the revert does not start a second move.

To make a copy fail in a test without mocking, I create a directory at the destination zip's path on external storage. Opening an output stream onto a directory fails. The test counts toasts first, checks DestBtn02, and waits until more than one new toast has appeared, which should be the start and end of the move. It then asserts the text is OPTIONS_MENU_IMAGES_DB_MOVE_END_KO. It also asserts that `GreyStar.getMapsFilesLocation()` is still 291, that zip09 still exists, that DestBtn01 is checked and that DestBtn02 is not. After that it removes the blocking directory and the destination, checks DestBtn02 again, and the existing happy-path assertions continue. The old unconditional check of DestBtn02 moves below this failure block.

The images database move in GameOptions has the same shape, and I give it the same treatment and test. That test checks that the database stays at 275 and still opens after a blocked move, then moves to 273 as a real file. The related downloads should also not leave a half-written file in the database's place: they write to a ".part" file and rename it when done. In MapsOptions, onPostExecute should delete the zip whenever `gotError` is set, not only when it is under 512 bytes.

While I am in these files, a few small fixes ride along. The `semaphor` flags that background threads spin on become volatile, so the busy-wait actually sees the write from another thread. The error-report email intents use the MIME type "text/plain" instead of "plain/text".